The Robolectric test classes each keep their own private copies of the same small UI helpers. Each one has its own way to wait for a toast and clear it, type into the edit dialog and press OK, open a bare caller activity, reach the "my" tab, or fill in an EditText. VenuesTest is one of these. The copies drift apart, pull in extra imports, and make each test harder to read. I want these shared steps to live in one place, so every test uses the same behaviour and new tests do not copy them again.

Right now VenuesTest has private static helpers: caller() builds a bare Activity through Robolectric.buildActivity(...).setup().get(); typeAndOk(text) takes ShadowDialog.getLatestDialog(), sets text on R.id.edit and clicks android.R.id.button1; toast(text) asserts AppRun.waitForToast(text) and then calls ShadowToast.reset(). MatchesTest and ClubsTest have their own versions of toast, confirm, waitText/shows and list. The test bodies repeat patterns like AppRun.waitFor(() -> AppRun.texts(x).contains(s)), casting to PullToRefreshListView and calling getRefreshableView(), and AppRun.tab(R.id.tv_tab_my, MyFragment.class).getView().

The problem is duplication. Each test class grew its own copy of these helpers, so any fix to how a toast is waited for or a dialog is driven has to be made several times. The copies also cost imports: EditText, ShadowToast, Robolectric and MyFragment are in VenuesTest only to serve them.

AppRun is already the shared home for waitFor, texts, next, signIn and tab, so it is the natural place for the helpers. I move toast, typeAndOk and caller there with the same bodies, so behaviour stays the same. I also add type(activity, id, text), and other test classes move onto AppRun.confirm, pickItem and shows. VenuesTest then calls AppRun.caller(), AppRun.toast(...), AppRun.typeAndOk(...) and AppRun.type(c, R.id.et_addr, ...). For the list on VenueUsersApplyActivity it calls AppRun.list(a, R.id.list), and for the "my" tab AppRun.myTab(). Both of these probably belong to this AppRun work, so I need to check that they exist and return a ListView and a View. The text waits become AppRun.waitForText(activity, text). I could keep thin private wrappers that forward to AppRun, but that leaves the same clutter in place, so I just call AppRun directly.

There are a few edge cases. toast must still reset ShadowToast after it matches. Otherwise a later check for a message like "更新成功", which the edit test expects several times in a row, could pass on an old toast. Keeping the same body keeps that. typeAndOk must still act on the latest dialog, because the edit screen reopens its edit dialog after each failed check, such as an empty name or a bad phone number. waitForText must keep the waiting semantics of the old waitFor/texts().contains form and not make a one-shot check. That matters most right after RoomDetailActivity or EditVenueActivity opens and data loads asynchronously.

VenuesTest keeps its file-local helpers: venueTab, detail, list, rooms, shows and the RecyclerView position lookup. They depend on venue-specific fragments and adapters. The ListView, TextView, ShadowDialog and Dialog imports stay because the remaining code still uses them. Once EditText, MyFragment, Robolectric and ShadowToast have no users left in this file, their imports go. MatchesTest, ClubsTest and probably other test classes need the same move onto AppRun. AppRun in turn gains the Dialog, EditText, ShadowDialog, AlertDialog and PullToRefreshListView imports. Its unused HTTP imports (OutputStream, HttpURLConnection, URL, Scanner) are dropped in the same cleanup.

This is a test-only refactor, so the existing tests serve as the check. Every scenario in VenuesTest should behave exactly as before: the search list opens the venue, the map picks a point for the caller, the create and claim flows show their toasts, the edit screen runs through its validation messages and saved values, and the venue roles and "my" tab listings still work. If they all pass unchanged against the same backend store, the shared helpers match the old local ones.